In the weekly menu, pressing a meal panel's remove button when nothing is selected in its list, or when the list is empty, throws an exception from the click handler. It should do nothing, and the day's nutrient totals should stay as they were.

The remove listeners in WeekDaysPanel call atimtiMedziagas with JlistArray[Jlist.getSelectedIndex()].toString(). With no selection, getSelectedIndex() returns -1, so the array lookup throws. That is the same whether the user simply hasn't picked a row or the list holds nothing. I switch every panel's remove handler to pass (String) Jlist.getSelectedValue(). It reads the list's own selection and yields null instead of failing. Checking the index against -1 before each lookup would also work, but getSelectedValue is shorter and cannot disagree with the list model. This only helps if atimtiMedziagas treats a null name as nothing to remove, so I still need to check that it does.

I'll extend the weekly menu test. After adding meals and confirming the totals, it clicks btnAtimt on breakfast with nothing selected and on the empty dinner list. It then asserts the totals string is unchanged and the breakfast list still holds "Salotos".